The SQL view's GUI tests never exercise opening the view with a script supplied from an input stream and actually running it against a database. We want coverage confirming that the supplied script appears verbatim in the editor, that pressing the run button executes it, and that the window's status history ends with a "done." message. That way regressions in script loading or execution reporting get caught.

The existing tests in SQLViewTest drive the GUI through a Robot and helper methods such as onEdt, waitUntil and press, and they guard on GuiTest.assumeDisplay so headless runs skip. None of them builds a SQLView from a real Connection plus an InputStream script and checks the outcome of a run. I want a test that opens a JDBC connection through DriverManager to a local PostgreSQL test database, constructs SQLView with a ByteArrayInputStream holding two statements separated by a newline, and asserts that sv.input's text equals that script exactly. That covers preserving the newline and not adding or trimming anything. Then, on the EDT, it calls runWindow, waits until the view is showing and sv.ctrl is set, and presses sv.run.

For completion I would rather not depend on timing. I will poll the parent ViewWindow's history vector until its last entry ends with " done.", since that is probably the success message the status reporting writes. Cleanup matters. The frame must be disposed on the EDT in a finally block so a failed wait doesn't leak windows into later tests, and the connection is closed by try-with-resources. I need new imports for ByteArrayInputStream, Connection and DriverManager. This test needs a running database, so it only works where one is available.